The index, field-extraction and filesystem-watcher exceptions extend a base class called `dJ` and override a method called `a()`. These names say nothing, so anyone reading or extending them has to guess. The base class and its message-argument hook need descriptive names, with behaviour unchanged.

Today CouldNotPerformIndexOperationException extends `dJ` and overrides `a()`. That override returns an empty String array when there is no cause, or the cause's localized message otherwise. Judging by the test, the base class builds `getMessage()` from those arguments, but neither name tells a reader that. I'm giving the base the name ParameterizedException. It stays an abstract Exception with a no-arg constructor and a cause constructor, and its abstract hook becomes `getMessageArguments()`. `getMessage()` joins the arguments with ", ". I'm not adding a new base class or changing the override bodies. This is only about naming.

The same rename has to happen in CouldNotInitializeIndexException, CouldNotExtractFieldException and FilesystemWatcherException, each in its import, its extends clause and its override. The test's loop variable and array type change too, along with any other references to `dJ` or `a()`, which still need a look. The test should pin down that every exception without a cause reports an empty message, and that a cause's message such as "disk full" comes through unchanged.